The sensor misses requests to servlets that subclass HttpServlet and override service themselves. Jersey's servlet is one of these, so a request to a Jersey resource URL never triggers route collection. The Jersey tests only pass because they query a path that the context's default servlet takes. Requests to any HttpServlet subclass, javax or jakarta, should be sensed, including Jersey resource URLs. Separately, every FreeMarker Template.process overload should be covered, not just some of them.

Today the javax and jakarta service advices are attached by matching the exact type named javax.servlet.http.HttpServlet or jakarta.servlet.http.HttpServlet. The advice therefore lives only in the base class's own service method. A subclass that overrides service(request, response) and never calls super, as Jersey's servlet probably does, runs no advice at all. Matching on hasSuperType of those names instead puts the same service advice, with its two-argument, HttpServletRequest-first filter, on every servlet class in the hierarchy. One edge case follows. A subclass that overrides service and does call super.service will now enter the advice twice for one request. I need to check that the advice copes with re-entry, so that a request is handled only once. The bootstrap and extension loader ignore rule stays as it is.

For FreeMarker, only the two- and four-argument process overloads are instrumented today, on the premise that the three-argument one forwards to the four-argument one. I am widening this to every method named process rather than listing arities that depend on that delegation holding. The template advice probably needs the same nested-call check so each render counts once. The Jersey 2 and 3 integration tests should query /jersey/api/items and still get the full route set.